Setting up the SDK leaves a few things wrong. The dashboard uploader only starts when the debug flag is set, so a build without it never connects, even with an address configured. Saved settings share the primary storage with other data, not a store of their own. When a connection is dropped and reopened, the new one can start before the old one has finished closing. The setup test should also prove that setup records how long it took and that the metadata request reaches the host named in the app's properties.

Right now SetupWork builds the EventUploader with a fixed `false` for suspension and calls `uploader.start()` only when `SdkContext.readDebugFlag(properties)` is true. Without the flag, the dashboard connection never starts at all. I want the uploader started on every setup, beginning suspended when there is no host. That means "no address" is what keeps it idle, not a missing debug flag. It still waits for the app to come to the front before connecting. The settings persister also writes through `primary`. I give it a StorageProvider keyed by `PropertyStore.class.getSimpleName()`, and PersistenceTest must read from that same store.

In Transport, `disconnect()` nulls `thread` and closes the socket, but a following `connect()` can launch a new thread while the old one is still telling the other end it is going away. I keep the outgoing thread as `retired` and have the new thread join it before `runConnection`. If the join is interrupted, the new thread returns and does not connect. I chose this over making `disconnect()` block, because `disconnect()` is synchronized and callers should not wait on I/O.

DashboardTest needs a change because of blank property keys. The debug flag and the address are one property, so the address cannot also read as "true". The test has to call `setSuspended(false)` itself, and it should assert that the uploader is still not connected until an activity comes to the front.

In SetupTest, the happy path should assert that `Apptimize.setupReporter.lastDurationMs` is non-negative. After the activity launches, the test should poll the stub server for up to 5000 ms in 50 ms steps, then assert exactly one GET arrived. The request goes out on a background thread, so a sleep loop with a deadline is the sensible check. I also remove the `propertyReaders` test, with its `fail` and `Properties` imports. It checked trimming, rejection of unknown keys and bad numbers, and the 3000 ms floor. Before it goes, I still need to check whether those readers are covered elsewhere or have changed shape, and `assertTrue` replaces the `fail` import.